Several web-view and splash-screen callbacks use meaningless parameter names such as `i`, `s`, `s1`, `l`, and a one-letter local `c`. This makes the code hard to read and review. The parameters and that local should get descriptive names that say what they hold, such as a progress value, URL, title or error code, without changing any behaviour.

In this activity the `WebChromeClient.onProgressChanged` override takes its progress as `i`. It hides the progress bar when `i == 100` and otherwise shows it and sets it to `i`. Further down, the first entry of `bean.getCircles()` sits in a local named `c`, which is used to build the share text with `getCircleName()`. Nothing is broken; the names just don't say what they hold. I'll rename `i` to `newProgress` and `c` to `circle`. The same cleanup goes through the sibling activities: the theme web view's title, URL and page-finished callbacks, and the welcome screen's splash error and ad-tick callbacks.

This is a pure rename. The `== 100` check, the visibility toggling, the null and empty checks on `circles`, and the share string itself all stay the same. Parameter names are not part of an override's signature, so the overrides still match. I need to rename every use inside each body so no stale reference is left behind, and make sure `circle` doesn't clash with any other local in that scope. No new test is needed; a build plus a quick check of the progress bar and the share text is enough to confirm nothing changed.